Some callers invoke the string and number helpers as plain functions taking the value as an argument, and they also reach a Chinese-character check on a utility object. Today only the receiver-style extensions exist, so those call sites don't compile. Those calls need to work.

Today this file defines roundDci2 as an extension on Double? and isMobileNO as an extension on String. Code that calls roundDci2(x) or isMobileNO(s), the argument-first form, has nothing to resolve against. There is also no StringUtil.checkCharCN for the call sites that expect it. Rewriting every caller into receiver form would be possible, but the sibling files take the other route: showToast, the soft-input helpers and getJolnChannel each gain a thin top-level overload that delegates to the extension. I'll follow that pattern so behaviour stays in one place.

Each overload needs its own @JvmName. Otherwise it gets the same JVM signature as its extension, since a receiver compiles to a first parameter, and the two would clash. The overloads only forward, so null handling for roundDci2 and the length rules of isMobileNO are unchanged. For checkCharCN, the range '\u4e00'..'\u9fa5' is inclusive at both ends. A test should cover both endpoints, a character just outside the range, and a Latin letter, and should check that each overload returns the same as its extension.